On the My Coupons screen, the state filter and the category filter share one remembered selection. Picking a category makes the state list highlight the wrong row, and picking a state changes which category shows as chosen. Each list should remember and highlight only its own choice.

Right now, MineTicketActivity keeps a single selectedStatePosition. The state popup uses it, and showCategoryFragment also passes it to couponFragment.showCategoryFragment as the highlighted index. In MineCouponFragment, the category callback chooseCategory writes the chosen category's position back through setSelectedStatePosition. So choosing the second category makes the state popup highlight its second entry. Choosing a state then moves the category highlight too. The two lists have different contents, so one index can't serve both.

The fix is to give the activity its own selectedCategoryPosition, set through a setSelectedCategoryPosition method. The category callback in MineCouponFragment will call that instead, and showCategoryFragment will pass it. selectedStatePosition goes back to tracking only the state popup. Both ints start at 0, so the first row is highlighted by default. A test should pick a non-first category such as 超市券, then open the state list and check that the first state is still selected and the second is not. After choosing a state, it should reopen the categories and check that the category chosen earlier is still highlighted.